The hand-written GraphQL response adapters, including the one for the getTapSavedCardList query data, are still built on the app's own networking types: ResponseAdapter, ExecutionContext, JsonReader2, the in-house ObjectAdapter and the Adapters helpers. We want these adapters to work with the Apollo Kotlin 3 runtime. That means implementing its adapter contract and using its JSON reader and writer. Parsing and serializing must behave exactly as they do now. In particular, getTapSavedCardList stays optional: when the key is missing or null, the result still holds null. This lets the adapters plug straight into Apollo-based operations.

Today GetTapSavedCardListQueryAdapter implements ResponseAdapter<GetTapSavedCardListData> with write and read methods. Both take an ExecutionContext, and read uses a JsonReader2. The field is handled by wrapping the local ObjectAdapter around ItemListAdapter in Adapters.nullable. The read loop only continues while selectName(RESPONSE_NAMES) returns 0, so a missing key or JSON null leaves getTapSavedCardList null. RESPONSE_NAMES is built with a toSingletonList helper from app.delivery2. That is an odd dependency to pull into a GraphQL adapter.

The fix is to move to Apollo 3's com.apollographql.apollo3.api.Adapter. read and write become fromJson and toJson, the reader and writer switch to Apollo's JsonReader and JsonWriter, and ExecutionContext is replaced by CustomScalarAdapters. For nullability I use Apollo's ObjectAdapter(ItemListAdapter, false) with the nullable() extension. That keeps the field optional and needs no custom wrapper. RESPONSE_NAMES becomes a plain listOf("getTapSavedCardList"), which drops the app.delivery2 import.

The same migration has to happen across the sibling adapters. CategoriesAdapter follows this file's shape, using nullable(). The adapters that currently use Adapters.nonNull(NullableAdapter(...)), such as CustomerResultAdapter, ProductsAdapter3 and RestoreActionResultAdapter, move to a bare ObjectAdapter instead. I assume ItemListAdapter itself must also implement Apollo's Adapter, or ObjectAdapter will not accept it. Every call site that invoked read or write on these adapters probably needs updating too.

Tests should cover three things. A response with a populated getTapSavedCardList object parses into the expected GetTapSavedCardListData. Responses with the key absent, or explicitly null, yield a null field. A toJson followed by fromJson round trip gives back an equal value, including writing JSON null for a null field.